The focus card content for app entries is hard to read and maintain. It refers to layout alignments, modifier materialization, the UI node companion, null-parameter checks, equality checks and the Unit return value through short names that don't say what they are. A reader can't tell from the code where the label strip, the badge or the fallback column sit. I'd like these references to use their well-known Compose and Kotlin names, with comments to match, and nothing drawn on screen should change. The sibling card and PIN screen classes should get the same treatment so the code stays consistent.

Right now the body of `e` in FocusCardContent casts its four arguments and checks `scope` with `Y1.j_2.e`. It then builds up to three overlay nodes and a fallback column: a centered column when there is no icon, a focused label strip, a badge, and a two-cell row. Every node repeats the same steps. It reads the key hash and the locals, materializes the modifier with `W.a_2.d`, touches `t0.h_2.c` (except in the row's two cells), creates or reuses the node, and writes the key hash only when `composer.getInserting()` is true or `Y1.j_2.a` says the remembered value differs. Alignments come from fields like `W.b_2.p`, `W.b_2.d`, `W.b_2.j`, `W.b_2.f` and `W.b_2.n`, and the method returns `K1.z_2.a`.

The trouble is readability, not behavior. It's unclear what those short names mean, and the comments inherit the problem. The badge comment says it is positioned "by scope.a(W.b_2.f)", which tells a reader nothing. From how each value is used, I can map them to their standard meanings. `W.b_2.p` feeds a column's horizontal alignment, so it is CenterHorizontally. `W.b_2.n` feeds a row's vertical alignment, so it is CenterVertically. `W.b_2.d` is the default box alignment, TopStart. The label strip sits at `W.b_2.j`, BottomStart, and the badge at `W.b_2.f`, TopEnd. `W.a_2.d` is `ComposedModifierKt.materialize` and `t0.h_2.c` is `ComposeUiNode.Companion`. `Y1.j_2.e` and `Y1.j_2.a` are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and `K1.z_2.a` is `Unit.INSTANCE`.

I'll swap each of these for the named API, add the imports, and fix the Javadoc and the badge comment so they name the real values. I could also rename every other short name in the file, such as `t0.g_2.b`, `K.d_2.U`, `m.o_2.s` and the `v.*` policies. I'm leaving those alone for now. Their meaning is less certain from context, and a narrow change that keeps behavior identical is easier to verify. The node-building sequence and its order stay exactly as they are. That includes policy, then locals, then key hash, then modifier, and the three `p(true)` calls the row comment warns about.

There are a few things I need to check before this compiles cleanly. `materialize` takes a `Modifier`, but the local variables are typed `W.o_2`, so I'm adding an explicit `(Modifier)` cast. I still need to confirm that `W.o_2` is really that type, so the cast can't fail at runtime. The Alignment getters are assigned to `W.e_2`, `W.g_2` and `W.f_2`, and their return types need a look too. `ComposeUiNode.Companion.getClass()` has to stay as a bare statement in the same place it is now. `Intrinsics.areEqual` receives a boxed int compared against `rememberedValue()`, the same arguments `Y1.j_2.a` gets today, so the key-hash branch should not change.

The same mapping applies in TitleOverlayContent, PinScreen and ActionCardContent. They use the same alignment fields, the same materialize and companion calls, and the same `Y1` checks and `K1` return. In PinScreen, `K.l_2.a` becomes `Composer.Companion.getEmpty()` and `H2.d_2.G` becomes the helper in WeatherHelpers. ActionCardContent also uses `W.b_2.o`, which maps to Start. Using one mapping everywhere matters. If TopStart were read differently in two files, overlays would drift without any error.

For testing, compiling is the first gate. After that I want a UI test on FocusCardContent that covers each flag combination. It should check that a card with no icon shows the centered fallback column and never the label strip. It should check that the label strip appears only when focused, an icon exists and `showFocusedLabel` is set, anchored bottom-start at full width. It should check that the badge shows whenever `showBadge` is set, at top-end, regardless of focus. Finally, it should check that recomposing with unchanged inputs still skips, and that the method returns `Unit.INSTANCE`.